The helper that every composable uses to turn a modifier into its applied form before a layout node opens is called `ModifierFactory`. Its only entry point, `materialize`, does not build modifiers. It resolves them against the composer. The name misleads anyone reading the node setup code in the list/pager item content and the blog post item. I want every call site to use a name that says what the helper actually does. Rendering and recomposition behaviour must stay exactly as it is today. This is a naming cleanup only.

In `ComposeItemLambda`, four call sites across three item branches follow the same inlined node-setup pattern. The pattern reads `compoundKeyHash` and `currentCompositionLocalMap`, then calls `ModifierFactory.materialize(composer, …)` on the scroll, plain, bordered or click modifier. Only after that does it call `startReusableNode`. The comment in the scroll branch states the ordering: materialization happens before the node is opened, and the setters that follow must sit between `startReusableNode` and the matching `endNode`. Nothing about that logic is wrong. The issue is that "factory" implies construction, while the call really resolves an existing modifier against the composer.

I am making a straight rename to `ModifierMaterializer` in the `ui` package, keeping the `materialize(composer, modifier)` signature. The existing code suggests another route: leave `ModifierFactory` in place as a deprecated alias or forwarding object. I'd rather not. With two names for one thing, new call sites could pick either, and the confusion I am trying to remove would live on. Since all callers are internal, updating them directly is cheap. So in this file I swap the import and update the four call sites. In the nested image branch the bordered circle column is materialized and then closed by the first `endNode`. There I must touch only the receiver name, so that the order of materialize, start and end stays exactly as it is.

Other files call the same helper, notably `BlogPostComposable`, which has several materialize calls for its outer, content and title-row columns. That file also uses the node-setter holder, which I am moving to a `node` package under a clearer name at the same time. This file's `NodeSetters.create` reference probably needs a check to confirm it still resolves after that move. Any remaining `ModifierFactory` references elsewhere in the project also need a search, so that the old object can be deleted outright.

Since behaviour must not change, the key check is that everything compiles with no leftover reference to the old name. Beyond that, a composition test over these item kinds should pin down the resulting node tree and applied modifiers, including the scroll, bordered-image and clickable cases. It should also confirm that recomposition reuses nodes rather than recreating them.